The NFC-availability check is declared under the interface name SelfieRequest, with a params class called SelfieRequestParams. It has nothing to do with selfies: it answers why NFC can't be used for the chosen country's document, or null when it can. Two typealiases give it truthful names, so callers reach one thing under three names. The check should carry one accurate name everywhere, with no aliases.

DocumentSupportChecker implements SelfieRequest and takes SelfieRequest.SelfieRequestParams. From the country, the NFC permission, the NFC client and the specimen capabilities, it works out an UnsupportedReason or null. Callers already reach it through the aliases GetNfcNotAvailableReason and NfcNotAvailableReason, so the true meaning lives only in aliases. The doc comment on NfcNotAvailableReason is the only description of the contract. I'll rename the interface itself to GetNfcNotAvailableReason, since that alias is the name the flow view model's field already uses. The nested class becomes simply Params, matching GetSessionFlowSteps.Params. Then I'll drop both typealiases and move the doc comment onto the interface. Keeping an alias for the old name would just continue the confusion.

This is a pure rename, so DocumentSupportChecker's logic stays as it is. Params is still a plain class with identity equality. Everything referencing the old names has to follow: DocumentSelectionProvider, DocumentSelectionPresenter (including its import of SelfieRequestParams), VerificationFlowViewModel, and the Java tests StepPlanningTest and FlowJoinsTest. The DI binding probably needs a look too. Existing tests should keep passing unchanged in meaning, with only type names updated.